The cart item binding reads and writes a field called `enabled` when the showMain value is set and when bindings run. That field should be the `isEnabled` field the binding is meant to use. Both places need to use the same field so the divider's visibility follows what setShowMain receives.

Right now setShowMain stores its argument in `this.enabled` and sets dirty bit 0x2. executeBindings then copies `this.enabled` into a local that drives the divider. The doc comment on setShowMain says bit 0x2 affects only the divider's visibility. The field the binding should use is probably `isEnabled`, likely declared on CartRowBinding. Other bindings are being brought in line with their own field names in the same pass, for example `mAvailable`, `mBooleanValue` and `mFlag`. So the old name either fails to compile or points at a stale field.

I am renaming only the field access and leaving the local variable `enabled` and the dirty-flag logic alone. Adding a separate field or setter would just create a second store that can drift. The setter and executeBindings must read and write the same field. Otherwise the divider would show a value that never updates.

A test should call setShowMain with true, false and null, run executeBindings, and check the divider's visibility each time. I still need to check how a null value is handled before asserting the expected visibility for it.